The UI code reaches the dp-to-pixel and aspect-ratio helpers through a class called `NetworkUtils2` in `app.ui.theme`. Callers should use the single `NetworkUtils` helper instead, so the codebase has one consistent entry point for these layout conversions.

This shimmer adapter builds its placeholder rounding from a border width, which falls back to 0.5 dp when there is no activity. It also uses a 2 dp corner radius from `NetworkUtils2.dpToPx(baseFragment.requireActivity(), 2)`. The product view holders and collection adapters call the same helper for margins, badge insets, image widths and `parseAspectRatio`. The fix is to repoint every caller at `NetworkUtils` and leave the arguments alone. That only works if `NetworkUtils` offers matching `dpToPx` overloads (context plus Int, resources plus Float) and `parseAspectRatio`, and I still need to check it does.

One wrinkle is that `ProductViewHolderTwo` goes through `.instance` while the others call the helper directly. I keep each call site's existing form rather than making them uniform, because that is a separate concern. The files not covered here also need a search for any remaining `NetworkUtils2` references. A compile is the real test here. A quick check that the 2 dp radius still converts to the same pixel value would also confirm nothing visual moves.